The write helpers in PrefsUtils are named putBoolean2, putInt2 and putString2. The "2" suffix hints at a variant or an older version that is not there, and it does not match the plain readers such as getBoolean. The writers should have plain names, so callers read naturally and the read/write pairs line up.

PrefsUtils has three writers, putBoolean2, putInt2 and putString2. Each lazily opens the "wingHealth_prefs" SharedPreferences if the static sharedPrefs is still null, then commits one value. Readers like getBoolean carry no suffix. Why the writers carry a "2" is unclear, and it makes call sites such as WingSplashActivity's alreadyOpen check look like a getBoolean/putBoolean2 mismatch. I rename the methods only and leave their bodies alone. I rename rather than add plain-named wrappers, because wrappers would keep two names for the same thing.

Every caller has to move in the same step or the build breaks. That covers the onboarding activities (BabyInfoStatus, Birth, Gender, Weight, Height), UserManager, UserApi, WingSplashActivity and AppStart, plus the Robolectric tests LaunchFlowTest and this login test. I should probably grep for any leftover suffixed calls. Behaviour doesn't change, so the existing launch-flow and login tests compiling and passing is the check I need.